The Android API-level checks that decide between a FileProvider content URI and a plain file URI, and that pick a popup placement, compare SDK_INT against raw numbers like 23 and 24. They should name the version they mean, so readers don't have to look it up and the checks are easier to audit.

In ModifyResumeInformationActivity the camera intent builds its output URI with a ternary. When Build.VERSION.SDK_INT is at least 23 it asks FileProvider for a URI under the package's ".provider" authority. Otherwise it falls back to Uri.fromFile. The literal 23 means nothing unless you remember which release it is. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the >= comparison and the branch taken on every device exactly the same. I'm not changing the threshold itself, even though API 24 is where file URIs start being rejected. That would change behavior, and this is only a readability pass.

Other places use the same pattern and should get the same treatment so the codebase is consistent. PanAppDetailPersonActivity and MyFragment compare against 23, which becomes M. IntegralRankingActivity's popup check uses < 24, which becomes VERSION_CODES.N. None of this changes behavior, so no new test is needed. Anything that already exercises the camera flow on devices both below and at API 23 still covers it.